The abstract visitor for the garroRio syntax tree still declares visit methods for node types the tree no longer uses, such as Unit, ClassDeclaration, Binary, Call and Throw. It is missing the node types the tree actually has now. Nobody can write a working visitor, for example one that prints a compilation unit back out as Java source. The visitor should match the current node set, so that writers and generators can walk a whole tree.

Today NodeVisitor declares abstract visit overloads for an older node vocabulary: Unit, Expression, Initializer, Field, ClassDeclaration, Import, Dimension, Block, Binary, Unary, Cast, Assign, NewExpression, Conditional, Index, Call, Name and Throw, next to Constructor, Parameter, Statement and Literal. The generators now build trees out of CompilationUnit, TypeName, Table, Variable, Method, Modifiers, AssignNode, ListNode, BlockNode, TaskNode, NameNode, RefNode and similar types. SystemImplGenerator, for instance, now uses TypeName, Table and Variable. So the visitor contract does not describe the tree, and a subclass has nothing to dispatch to. I am replacing the overload set with one visit per current node class, and dropping the ones that no longer exist rather than keeping dead stubs. I keep Constructor, Parameter, Statement and Literal.

One question is Table. Its visitor method becomes visitTable instead of a visit overload, and each node's accept needs to call the right name. I should check all accept implementations, and any existing NodeVisitor subclasses, against the new signatures. A new SourceWriter will implement every method. The test should build a small compilation unit that covers fields, locals, assignments, calls, array initializers and escaped char literals. It should write the unit with writeFile into a temporary folder and compare the output exactly against the expected Java text, including the package-folder path.